Two problems in the quiz game. Changing the question can give back the very same question once all of a level's questions have been answered, so the player gains nothing from the change. And a duel game never sends its prize as a score, so duel players' totals don't grow. Both should work: a changed question is always a different one, and duel prizes count toward the total.

In `onPopupClosed`, after a change-question, I record the current question as answered and put `questionHelper.GetRandomQuestion(level + 1)` in its place. When every question of the level is already answered, the draw probably starts over. That can land on the question just shown. My fix is to compare the new `Id` with the old one. If they match, I record the old question again and draw once more. Recording it again should keep it out of the restarted pool, though I still need to confirm how the helper resets. I prefer this over looping until the ids differ, because a loop could spin forever on a level with a single question. The test should change questions repeatedly with everything answered and assert that the id differs each time.

At the game's end, a duel calls only `SendDuelResult(rightAnswers)`, and the `else` skips `SendScore(prize)`. I drop the `else` so a duel sends both, and I update the class comment to match. The duel test should then wait for each player's total to equal the prize they were shown, instead of staying at zero.